PlayerPerformanceAdapter builds its text through helpers that are unclear or unresolved, BuilderUtil.create and TextAppender.appendTo. This keeps the adapter from being read and compiled on its own. Each stat cell, sixes included, should show the plain number with no hidden indirection.

In PlayerPerformanceAdapter, newBuilder hands off to BuilderUtil.create(s) to make a StringBuilder. The sixes cell is filled through TextAppender.appendTo(newBuilder(""), item.sixes, viewHolder.sixView). Every other cell, such as fours and strikeRate, is set directly with setText(newBuilder("").append(value).toString()). What those two helpers actually do is unclear. So the adapter depends on types that probably don't resolve cleanly, and the sixes row doesn't match its neighbours. PlayerStatsAdapter has the same pattern with TextBuilders and TextViewBinder, and I'm treating both adapters the same way.

My fix is to have newBuilder return new StringBuilder(s) and to write the sixes cell with the same setText/append form as the other cells. I could keep the helpers and track down what they do, but that adds nothing for a simple integer-to-text step. After this, any remaining references to BuilderUtil and TextAppender elsewhere still need a check. A test should bind an item and assert that sixView shows the sixes value as text, just like fourView shows fours.